The confirmation dialog in SavedStatusClickListener sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they do at a glance, with no change in behaviour. This matches a cleanup of magic numbers across the UI code.

When more than one saved item is selected, the dialog shows the second image. With more than two it also shows the third image frame. When there are more than three, it writes a "+N" count into confirmPlusInfo. Otherwise it hides that label. Each of these visibility calls passes a literal 0 or 8, and an inline comment maps them to View.VISIBLE and View.GONE. The literals work, but the reader must trust the comment, and nothing stops an invisible-versus-gone mix-up. I'll use View.VISIBLE and View.GONE directly and delete the comment, since it only existed to decode the numbers. The class already implements View.OnClickListener, so View is probably imported already, but that is worth a quick check.

The constants have the same values as the literals, so behaviour is unchanged. The size checks, the Glide loads and the "+%d" formatting stay as they are. A test could open the dialog with one, two, three and four or more selections. It should check that img2 and thirdImgFrame become visible at the right counts, and that tvExtraItems is GONE with exactly three items and shows "+1" with four.